The goods-management screens' data bindings each take a title view model from a different scattered package (title, titlebar, vc). Because of this, activities cannot hand them one common title object. Every screen's title should be typed against the shared TitleLayoutViewModel in com.lorrotix.base.base.mvvm, so the title layout is wired the same way everywhere.

GmgActivityQualityInfoV2Binding currently imports TitleViewModel from the bare title package. It uses that type for the bindable mTitleViewModel field, for the abstract setTitleViewModel setter, and for the nullable getter. Its siblings do the same but point at different packages: QualityInfo and EditImage use title, SkuConfirm, EditGoodsInfo and EditChannel use titlebar, and AddGoods and CreateGoods use vc. An activity that builds one title model can't pass it to all of these, so I'm retyping the import, the field, the setter parameter and the getter return to com.lorrotix.base.base.mvvm.TitleLayoutViewModel. The @Bindable annotation, the nullability and the mViewModel field stay as they are.

I could add adapters or overloads for each old type instead, but that keeps the fragmentation going. A straight type swap across every binding base is simpler. The concrete Impl subclasses override setTitleViewModel, so their signatures probably have to change too. Any activity that calls it needs a look as well, and so does the layout XML variable type. A compile of all the screens is the real check. A test should confirm that setting a TitleLayoutViewModel, or null, is returned by getTitleViewModel.